When the current theme does not define the common font color or the second-level font color, the fallback these lookups return has no alpha, so it is an invisible transparent color rather than a usable gray. The result should instead match the "no color found" value already returned when the styled attributes cannot be obtained.

Both font-color lookups return 0 when the typedArray is null. When the attribute is missing, though, they fall back to 0x4d4d4d or 0x878787. As Android color ints these have a zero alpha byte, so they are fully transparent, not the gray they seem to mean. They are also nonzero, so they probably slip past any caller check that treats 0 as "no theme color" and then get applied as invisible text. That is why both the null case and the missing-attribute case should give 0.

I could fix the alpha to 0xff4d4d4d and 0xff878787. That would hard-code a gray the theme never asked for, and it would still differ from the null branch. Using 0 for both keeps one clear sentinel. I still need to look at how callers use the returned value, to confirm that 0 makes them keep the default text color. A test should pin down that a theme missing each attribute yields 0 from both lookups.